Many ToastUtils.show calls across the app pass a bare 0 as the duration, and a reader cannot tell what that number means. These calls should state the toast length by its named Android duration, with behaviour unchanged, so the code is easier to read and keep consistent.

Right now BindPhoneToastListener.onResponse shows the response message through StringUtils.getNotNullString and passes 0 as the second argument to ToastUtils.show. The same literal 0 turns up in many other places: ResponseListener's error toast, the permission callbacks, LoginViewModel's WeChat failure path, FaceUtil, and more. In Android, 0 is the value of Toast.LENGTH_SHORT. I'm assuming ToastUtils forwards this argument as a Toast duration, which I still need to check. If it does, writing Toast.LENGTH_SHORT says the same thing, and the call stays on 0.

I'll keep the ToastUtils.show signature as it is. I won't add a one-argument overload, because this change is meant to be purely about naming. In each file that lacks it I'll import android.widget.Toast. The message text, including the null-to-string fallback, stays as it is. Some call sites, such as RedPagerReceiveListener, pass an empty string; I'll leave their messages alone. Since nothing changes at runtime, the main thing to confirm is that every call still compiles and passes the same int.